In the single-choice dialog, turning the row icons on or off with setIconShow does not reliably take effect. Rows already built keep whatever icon visibility they had when first created, and recycled rows do too. The icon column should follow the current setting on every row, including after the dialog is already showing.

Right now the adapter's getView sets singleItemImg visibility from isShowIcon only inside the branch that inflates a new row and creates its ViewHolder. When convertView is reused, the holder is pulled from the tag and visibility is never touched. So a row keeps the icon state from whenever it was first inflated. setIconShow only flips adapter.isShowIcon and asks for no redraw, so rows on screen keep the old state until they happen to be rebuilt, and even then they may not change.

My fix is to apply the visibility check after the inflate-or-reuse branch, so every getView call sets it from the current flag. I also want setIconShow to call notifyDataSetChanged so visible rows are redrawn at once. I would rather do this than force re-inflation, because it keeps recycling. I'll update the comment in setIconShow to match. A test should toggle the setting while the dialog is shown and check that every visible row's icon is VISIBLE or GONE to match.